PlayPermissionView fetches the current video from playDelegate into a local variable when it shows itself for a new episode, and then never reads that variable. This is part of a wider tidy-up of the player views and playback manager. The unused lookup and its import should go, with behaviour left exactly as it is.

In the branch where PlayPermissionView takes on a new episode, it records currentEpisodesEntity, makes itself visible, and reads playDelegate.getVideo() into a local VideoEntity. Nothing after that reads the local. The following steps show llContainer and hide the ad buttons before the permission check, and they depend only on the episode. The local is dead. Once it goes, the VideoEntity import has no users in this file, so the import goes too. I don't add a video lookup to the permission logic, because the check doesn't need one.

The one risk is that getVideo() has side effects that something relies on. It is probably a plain getter, but I still need to confirm that in the delegate. The same cleanup also clarifies names elsewhere, such as seekTo2 becoming seekTo and the screencast parameters getting clearer names. A regression test should show that visibility and the container and ad-button state after an episode change are the same as before.